Button and panel backgrounds across the app are built with `DrawableFactory.create(0)`, a bare literal whose meaning is unclear. One screen even passes a gradient-type constant where a shape is expected. Every call that wants a plain rectangle with fill, stroke and corner radius should say so explicitly. Readers and future editors should not have to guess what the argument means or copy a misleading value.

In the no-network view in `BaseActivity`, both the normal and pressed `DrawableBuilder`s come from `DrawableFactory.create(0)`. Each then gets a solid colour, a 1-wide yellow stroke and `DrawableFactory.DEFAULT_RADIUS`. The same bare `0` appears in the address, feedback, cashout, settings and category adapter screens. `AfterSaleDetailActivity` passes `GradientDrawable.LINEAR_GRADIENT`, which is a gradient orientation type, not a shape. In the Android SDK both `GradientDrawable.RECTANGLE` and `LINEAR_GRADIENT` equal 0. The rendered result is therefore probably identical either way, and the problem is readability and misuse rather than a visual bug. I should still confirm that `DrawableFactory.create` really treats its argument as a shape.

I'll use `GradientDrawable.RECTANGLE` at every call site and import `android.graphics.drawable.GradientDrawable` where it is missing. I prefer this to introducing a no-argument overload. The explicit constant keeps the door open for `OVAL` or other shapes and needs no change to the factory. The after-sale screen still sets gradient colours through `setGradientColors`, so switching its argument does not drop the gradient. Because the numeric value stays 0, a test only needs to check that the buttons still show rounded rectangles with the same fill and stroke in both pressed and normal states.